The render worker no longer matches the rest of the renderer. Scene setup, the entity path and the packet decoder now share one set of view-state holders and one entity job type. The worker still reads the older ones: the view radius, centre tile, visibility grid, cached tile grids and level lookup, plus the old entity job class. So entity jobs that are queued now fail the worker's type check and are then cast as region jobs, which throws. Tile clearing also reads a view window other than the one the frame set up. The worker should handle the jobs that are actually queued and read the same per-frame state the scene setup writes.

Today the worker's loop takes an item from its target queue. If the item is an EntityJob, it checks the deferred flag. A deferred job is attached to Scene.current with the byte 53. Otherwise the job is drawn through EntityRenderer.renderEntity with the worker's eight-slot buffer array, and a label is drawn at posX/posY if PacketQueue.cache is set. Any other item is cast to RegionJob. For levels 1 to 4, the worker scans a square of side 2 * ViewConfig.radius around the camera tile and skips cells that VisibilityMap.visibleTiles marks as not visible. It bounds-checks the cell against the TileGrid, projects it, and clears the tile only when LevelMap.findLevel of the projected x equals index - 1.

The trouble is that the producers have moved on. EnvelopeFilter.renderNode now takes a SceneActor and enqueues it into SceneFilter.models, and uses LevelSelector.findLevel for its depth buckets. PacketDecoder enqueues RegionJob instances into the same SceneFilter.models. ParticleSprite.renderScene writes the centre tile into SelectionState.targetX and sizes the window from ViewRange.tickCount. It shifts by SceneObject4.sceneCount and draws from TileRenderer4.cachedSprites. The worker still tests instanceof EntityJob, so a SceneActor skips the entity branch and hits the RegionJob cast, which throws ClassCastException. Region jobs also scan a window whose radius and centre come from holders the frame setup no longer writes.

I'll point every reference in the worker at the shared names rather than keep the old holders alive and copy values into them each frame. Mirrored fields would have to stay in sync from several writers, and a missed copy would quietly clear the wrong tiles. That means: Camera2 for the buffer array, SceneActor with its blocked flag and tileX/tileY for entity jobs, SceneEntity.renderEntity, and TileRenderer4.cachedSprites typed as GL. It also means ViewRange.tickCount, OcclusionMap.visible, SelectionState.targetX, SceneObject4.sceneCount and LevelSelector.findLevel. The comment about the fallback cast should name SceneActor too.

Some details need care. The z centre now comes from SelectionState.targetX, a name that reads oddly for z. renderScene does assign it from z >> sceneCount, so it is the right value. The visibility grid renderScene builds has side tickCount * 2 + 2, so a 2 * tickCount scan stays inside it. Whether the worker should read OcclusionMap.visible or the TextureUtil.mask that PacketDecoder uses still needs a look. The fallback cast still throws for unknown item types, and level checks still reject anything outside 1 to 4. I also need to confirm that SceneActor really exposes blocked, tileX, tileY and attach with the same meaning. I need to check the same for GL's width, length, getHeight and clearTile.

A test should enqueue a blocked SceneActor and check that it is attached to the scene rather than drawn, and check that an unblocked one is rendered. A RegionJob at level 1 should clear only the visible tiles whose projected x maps to index - 1. Levels 0 and 5 should clear nothing.